Two things go wrong when web pages talk to the app through the JS bridge. When a page saves local data with number or boolean values, such as a count of 3 or done set to true, reading each key back should return it as a string ("3", "true"); today that does not happen reliably. And a pushWindow whose url is the app's own scheme link, alleno1260doctor://unimp?appid=…, should open that uni mini program. Pages depend on both.

The web page bridge already stores string values through setLocalData and reads them back per key or as a whole through getLocalData. It also clears them through clearLocalData. The value handling probably assumes every JSON value is a string. A number or boolean is then dropped or breaks the call, when it should be kept as its text form. I want non-string values stored as strings, so that getLocalData("count") gives {"count":"3"} and getLocalData("done") gives {"done":"true"}. Rejecting them is the other option, but pages send such values naturally. Storing strings also keeps the stored shape the same as for string values.

For navigation, an earlier step of the same test already opens __UNI__EDU at pages/list, and DCUniMPSDK.OPENED records it. pushWindow probably treats its url only as a web address, so an alleno1260doctor://unimp link goes nowhere. I'll have pushWindow recognise that scheme and host and open the mini program named by the appid query parameter. The link may carry no path, so that case has to work too. The tests pin down both things: the typed values coming back as strings, and a second OPENED entry whose appId is __UNI__FOLLOWUP.